The shared ICU calendar objects that drive the alternate-calendar line in the month grid have names such as eventQueries, dayQueries, categoryQueries and preferenceQueries. Nothing in these names says which calendar system each one holds, so the adapter code that picks a calendar per display mode is hard to read and easy to wire wrongly. For example, the Islamic mode reads from something called "dayQueries". Each of these shared objects should be named after the calendar it represents. What the grid displays must not change in any mode.

Today General holds nine static android.icu.util calendar instances: a ChineseCalendar, IslamicCalendar, IndianCalendar, JapaneseCalendar, BuddhistCalendar, HebrewCalendar, CopticCalendar, EthiopicCalendar and TaiwanCalendar. They are built together from one ICU TimeZone made from General.timeZoneId. In CalendarAdapter, each branch of the showMoreMode chain calls setTime(date) on one of them. It reads DAY_OF_MONTH and MONTH, then shows either the month name (when d0 == 1) or an entry from the day table. The logic is fine. The problem is that the fields are called eventQueries, dayQueries, colorQueries, backupQueries and so on. Those names have no link to the calendar types, so checking that the ETHIOPIC branch really reads the Ethiopic calendar means going back to the declarations every time.

My fix is a plain rename. Each field gets the name of its calendar: chineseCalendar, islamicCalendar, indianCalendar, japaneseCalendar, buddhistCalendar, hebrewCalendar, copticCalendar, ethiopicCalendar and taiwanCalendar. I use the same names in the initialisation block in General. While I'm there, the local TimeZone variable called "database" becomes icuZone, since that name was just as misleading. Types, construction order and the shared time zone all stay the same. This is only about names.

I could also drop the nine static fields and build one calendar from a locale keyword. Another option is a map from mode string to calendar object, which the repeated compareToIgnoreCase chain seems to invite. Either one would change how and when the objects are created, and it would touch the per-mode month tables. That carries more risk than the readability problem calls for. I'll keep the structure and only make each branch say what it reads. After that, a later refactor will be easier to review.

One case needs care. The VIETNAMESE_CALENDAR branch deliberately reads the same Chinese object as the Chinese branch, and its comment says so. Both branches must point at chineseCalendar, or the Vietnamese display would quietly switch calendars. The TAIWANESE branch breaks its DAY_OF_MONTH read across two lines, so I need to make sure both reads there move to taiwanCalendar. The comment in the Vietnamese branch still calls it a "query object". That wording is a little stale, but it is still true in substance, so I can leave it or adjust it later.

Beyond the adapter and General, I still need to search the project for any other reads of the old names. Other screens that show alternate-calendar dates, or code that rebuilds these objects when the time zone setting changes, would probably reference them too. The compiler will flag any I miss, since the old fields no longer exist. I also need to check that nothing looks these fields up by name through reflection or serialisation.

A test should pin down that output is unchanged for every mode. Take a fixed date that falls on day 1 of a month in a given system: the cell text should be that system's month name at the MONTH index. Take a date on a later day: the text should come from the day table at d0 - 1, so day 15 gives entry 14. Running this for each mode, including Vietnamese with its "1/" prefix, also confirms that each branch reads the calendar type its name suggests.